The view lookups across the app still cast every `findViewById` result explicitly: `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)` and so on. The profile fragment (`MyFragment`) is one example, and the same pattern shows up in activities and adapters. Since the platform's `findViewById` became generic and infers the type from the assignment target, these casts are redundant noise. The IDE flags each one, and they make the binding code longer to read. I'd like the casts dropped throughout so the lookups are plain assignments. Behaviour, layouts and field types should stay exactly as they are.

Right now `findViewById(View view)` in `MyFragment` binds about two dozen fields. These include the `ll_*` linear layouts, the `tv*` text views, the two image views `ivArrive` and `iv_mobile_arrow`, and the `rvLogout` relative layout. Every line prefixes `view.findViewById(...)` with a cast to the field's declared type. Each cast duplicates information the compiler already has from the field declaration, because the generic signature `<T extends View> T findViewById(int)` infers `T` from the left-hand side. So the casts are the lint-flagged "redundant cast" pattern and nothing more. At runtime the result is identical: the generic method still performs an unchecked cast, and a mismatched layout type still fails with a `ClassCastException` at the assignment.

The fix is purely mechanical. In each line I strip the parenthesised type and keep the receiver, the id and the target field unchanged. I'm not switching to view binding or a third-party injector, even though such a change would also remove the casts. It would mean touching layouts, build configuration and every usage site, which is far beyond a cleanup. Sticking with `findViewById` keeps the order of lookups and the grouping blank lines intact, so the method still reads the same way.

One edge case to check is whether inference holds for every target. It does when the assignment target is a field of a concrete `View` subtype, which is the case for all of these. Inference would only break if a result were passed straight into a method call or chained without assignment. In that case the call site would need an explicit type witness, but none of the lines here do that. The project's compile SDK also needs to be at least the level where the generic signature exists. It probably is, since `OrderActivity` already has uncast lookups such as `tv_promoto_tip = findViewById(...)` that compile.

The same cleanup should go through the sibling classes: `MyOrderActivity`, `OrderActivity`, the `ViewHolder` binding in `CarAdapter`, and `GoodsDetailNewActivity`, including custom types like `SmartRefreshLayout`, `NestedScrollView` and `JCVideoPlayerStandard`. Those are just as inferable because they extend `View`. After the casts go, some imports may become unused. That still needs a look per file, though most of these types are still referenced by the field declarations.

There is no new behaviour to pin down, so the meaningful check is that everything compiles and the screens still inflate. An instrumented smoke test that launches the fragment and asserts that views such as `tvName`, `rvLogout` and `ll_qr_code_query` are non-null and of the expected class would catch any accidental change of id or target field during the edit.